Marker filtering currently relies on a separate predicate class, RouteMarkerFilter, that only forwards to shared logic. The same check is split across two places, which is harder to follow and keep consistent. Refresh should filter route-marker segments exactly as it does today, with that check kept in one place.

In RouteRefresher, the response's segments are streamed, filtered with RouteMarkerFilter.ROUTE_MARKER, and each match goes to an ActionConsumer with the response's ExtraData. Meanwhile RouteFilter, a switch-based Predicate in the same package, handles case 13 by delegating back to RouteMarkerFilter.ROUTE_MARKER.test. So the real marker check sits in a separate class while RouteFilter just forwards to it. I plan to move that check into RouteFilter's case 13, which returns true when the FeatureRegistry's bitField has the bit with value 2 set. Then RouteRefresher can use RouteFilter.ROUTE_MARKER and drop its import of RouteMarkerFilter.

I still need to confirm that RouteFilter exposes a ROUTE_MARKER constant that lands in case 13. I also need to confirm the new inline test matches what RouteMarkerFilter checked. Other callers of RouteMarkerFilter probably exist and need the same switch before that class can go. A test should feed segments with and without that bit and check that only the flagged ones reach the ActionConsumer.